When no dates have been saved, the order date filter opens with no from or to date. It should instead default to the past year, starting one year ago and ending today, so that first-time users see a sensible range.

Right now deliverDatePickerData just returns whatever storage.loadDatePickerData(requireContext()) gives back. Each side of that pair can come back null when nothing is stored, and the first/second elements then go straight into initData by position, so the pickers start empty. I want to keep the stored values when they exist and only fill in the missing side. The "from" default is today minus one year and the "to" default is today, both built with Joda's LocalDate and BgroupDatePickerData.fromLocalDate. I still need to check that fromLocalDate exists with that signature. Because each element is handled on its own, a stored "from" with no "to" gets today as the end date, and the reverse case works the same way.

I'm putting the defaulting here and not inside storage so that saved state stays exactly what the user chose. The pair order has to stay first = from, second = to, because initData reads the pair by position. A test should check that empty storage yields one year ago and today, that a stored pair passes through unchanged, and that a partly stored pair fills only the missing side.